Two bugs on the invite-via-SMS contacts screen. First, if I search and then tap "select all", only the matching contacts come back once the search is cleared, and the rest of my list disappears. I want select-all to select the matches and keep every other contact in the list. Second, after scrolling down and back up, tapping a section header can silently select some contact. A header tap should never select anyone.

Today the select-all handler rebuilds MyAdapter from mContactList so that every visible checkbox picks up the new state. After a search, though, mContactList holds only the matches. The handler then clears the search, and the rebuilt adapter has nothing else to restore, so the other contacts are lost. The fix is to rebuild mContactList first as a fresh ArrayList copied from the old adapter's original, which holds all the rows, and then build the new adapter from that. I copy the list instead of sharing it so the new adapter's filtering can't change the old collection. Header rows are still flagged, but their empty number keeps them out of the invite.

The header bug comes from view recycling in getView. When a header reuses a convertView that last showed a contact, the header branch hides the checkbox, image, detail and name views, but it leaves the row's click listener in place. Tapping the header therefore toggles the hidden checkbox and selects the contact that row last showed. Clearing the listener in the header branch fixes this. Contact rows probably set their own listener each time they are bound; that still needs a look.

Tests: searching "bi", selecting all, then waiting for 6 rows should send exactly 1 invite. For recycling, I add 20 extra contacts, scroll down and back, tap the first child, and press invite, which should give "Please select contact".